Toast calls across the app go through cryptic single-letter ToastUtils methods (A, B, x, z), so readers can't tell what a call does. ImageAdapter and other callers should use a clearly named short-toast method. The same messages should still appear when shown.

In ImageAdapter, four places show a brief message through ToastUtils.A: the camera-permission denial ("请在设置中开启拍照权限"), the IOException when creating the image file ("创建图片失败", which occurs in two spots), and the "最多选择5张" limit when canAddMore() is false. The name A says nothing about the call, and elsewhere the same kind of toast goes through B, x or z, including an overload that takes a string resource id. That makes the call sites hard to read and hard to search. I'm moving every caller to ToastUtils.showShort, with a String overload and a resource-id overload, rather than adding aliases and keeping the letter names around.

Each message text, and the control flow around it (the return after the limit toast, the catch blocks), stays exactly as it is. Kotlin callers such as SearchBar need to resolve the same name. I still need to check that ToastUtils itself exposes showShort for both argument types, and that no caller of the old names is left. A test should confirm that each path still shows the same string.